Logging out through the user profile card does nothing today: the card's logout returns null and never clicks anything. Tests that need to end a session from the profile menu can't do that. Logout should click the card's logout link and hand back a loaded login page.

Right now UserProfileCardImpl.logout() is a stub returning null, so any caller chaining onto the LoginPage gets a NullPointerException. The card is bound to the .userProfilePanel element, so I can declare the logout link as a PageElement field with a css locator of "a.logout" scoped inside that panel. Then logout logs the step, clicks the link and returns load(getInstance(LoginPage.class)). I use getInstance rather than constructing the page directly so that any page override configured for the integration is still respected. Calling load makes the caller get a page that has finished arriving rather than one mid-navigation.

The field only gets filled because bootstrapElements sets PageElement fields reflectively. That scan now walks superclasses up to WebComponentImpl, and that does no harm here. A test should log in, open the profile card, log out, and check that a LoginPage instance comes back and the login form is present.